The mixed recycler adapter does not build against the real RecyclerView API. Its bind and create methods claim to override the adapter's methods, but their parameter and return types do not match. The kind 2 constructor takes a listener type whose meaning is unclear. The game history row calls a Glide method by an unclear name and writes the game title into a binding field that probably is not the title view. I want the adapter to compile as a proper RecyclerView.Adapter and to fill every row correctly. Other adapters in the app are moving to the same standard types.

Today the adapter picks its behaviour from `kind`. It keeps the second constructor argument in `host`, which is a Context for kind 1 and a listener for kind 2. `onBindViewHolder` and `onCreateViewHolder` carry `@Override`, but they use `recycler.ViewHolder` and take a `RecyclerView` argument. The framework's methods take `RecyclerView.ViewHolder` and a `ViewGroup` parent, so these methods override nothing. The kind 2 constructor types its listener as `androidx.work.l_2`, which is unclear. The kind 1 branch calls `Glide.with(...).k(iconRes)` and sets the game title on `countBoardBinding.title`.

The cause is type mismatch throughout. I change both overrides to the framework signatures, using `RecyclerView.ViewHolder` for the holder and the return type and `ViewGroup parent` for creation. I drop the `recycler.ViewHolder` import and add `android.view.ViewGroup`. The listener becomes `kotlin.jvm.functions.Function1`, which is the type CalendarAdapter is also moving to for its click callback. Since `host` is an Object, the kind 2 branch should still accept whatever callers pass. Callers that build the adapter with a lambda or callback object probably already produce a Function1, but each call site needs a check. For the icon I use Glide's standard `load(Integer.valueOf(iconRes))`, which loads a resource id.

In `onCreateViewHolder` I could rename every use of `recyclerView` in the body to `parent`. I prefer to cast the parent once to `RecyclerView` into a local named `recyclerView`, so the long chain of child lookups below keeps its shape. The cast assumes RecyclerView always passes itself as the parent. That holds for normal use, but a test or another caller that passes some other ViewGroup would get a ClassCastException. If the body only needs a context and an inflation parent, a plain ViewGroup would do, and I should check that before settling on the cast.

The title fix is the one change in behaviour. The game title string from `titleRes` goes to `countSeparator` instead of `title`. In the top_game_history_item layout the title TextView is probably bound under that name in CountBoardBinding. I need to confirm this against the binding class and layout so the title lands in the right view and does not overwrite a separator. The time text (`DateUtils.format` with "HH:mm"), the score text and the icon target `currentCount` stay as they are. ResultWordViewHolder and GameHistoryViewHolder now extend `RecyclerView.ViewHolder`, so the `instanceof` checks in bind still match.

A test should pin down the following. An adapter built with a Function1 listener reports kind 2. Each kind's `onCreateViewHolder` returns the expected holder class when given its RecyclerView parent. Binding a GameHistoryEntity row sets the formatted time, the score text, and the title string in the view that `countSeparator` refers to. Glide should be asked to load the game's icon resource id into `currentCount`.